The S/MIME recipient matching code still logs through the old optional logger on the log registry, calling plain debug, info, warn and error. The rest of the decryption module is moving to the registry's delegate, which takes a throwable with each message. RecipientFinder should log through that same delegate so its messages reach whatever logging the host app has plugged in, next to the decrypter's own messages. Which messages are logged, at what level and under what tag should stay as they are, and no exception should be attached where none exists today.

Today RecipientFinder reports its progress through LogRegistry.logger. findRecipient logs at debug the serial number of the certificate it is matching. It warns when a recipient id is not the KeyTrans type it expects. The match check logs at error when the encryption cert's serial number is null, and warns when the recipient's serial number is null. It logs at info when issuer and serial number both match. logMismatch sends debug messages for an issuer mismatch, a serial mismatch, or the fallback case. SmimeDecrypter, which calls findRecipient, is moving at the same time to LogRegistry.delegate and its debugWithThrowable, verboseWithThrowable, infoWithThrowable, warnWithThrowable and errorWithThrowable methods. If this class stays on the old logger, its output goes down a different path from the decrypter that drives it, or is lost if nothing is wired to the old logger anymore.

The fix is to move each call to the matching ...WithThrowable method on the delegate and keep each level: debug to debug, warn to warn, error to error, info to info. Tag and message text stay as they are. None of these sites has an exception in hand; they are condition checks, not catch blocks. So I pass null as the throwable rather than making one up. I could write a small private helper in this class to hide the trailing null. But the decrypter calls the delegate directly, and matching that keeps the calls easy to grep and consistent across the module. I keep the null-safe call on delegate, so when no delegate is registered the logging is skipped and matching goes on as before.

Control flow does not change. The null-serial branches, the info-then-return-true on a match, and the else branch into logMismatch all stay. The one multi-line message in logMismatch is built by joining strings with +, so the null has to come after the whole joined message, not inside it. Whether the old logger property on LogRegistry can be dropped now depends on other callers, and that still needs a look.

A test should install a fake delegate on LogRegistry and run findRecipient against stores that cover the cases. These are a matching recipient, an issuer mismatch, a serial mismatch and a non-KeyTrans recipient id. The test then checks which level each message arrives at, that the tag is logTag, that the throwable is null, and that the method's return value is unchanged. A second case with no delegate set should show matching still works with no crash.